The dashboard's tests cover only what works. Nothing checks what happens when reloading the dashboard for a new date range fails on the network. Nothing checks what a user whose role is neither of the known ones sees either. For a failed reload, the person should be told with the message "NetWork issue,Data not fetched" and not be left looking at stale figures. A user with another role should get no dashboard tabs, and the date item in the toolbar should open nothing for them. Both should be pinned down so they don't regress unnoticed.

Today the date-range test opens the dialog, confirms it, and checks that the sales and stock lists reload with the new rows. The role test logs in as each known user and checks the tab titles and which drawer items are visible. No path covers a reload that cannot reach the server. No path covers a role the dashboard does not recognise. The app code probably handles both somewhere, since there is a network-failure toast and role-based tab setup, but whether it does so correctly still needs a look. The tests are how I'll find out.

For the failure, the simplest reliable trigger is to point WebServiceParameter.URL at a local port that nothing listens on. Then I reopen the date dialog, press its add button, run the looper, and assert the latest toast reads exactly "NetWork issue,Data not fetched". URL is static, so I need to confirm the test base restores it between tests, or later tests will inherit the dead address.

For the unknown role, I'd rather not add a fixture user elsewhere. Instead I take the second stored user record, set its username to "auditor" and its role to "2", add it to the service store, and log in with the same password. Because the map comes straight out of the store, editing it may also alter the existing record in place. That is probably harmless here, since the promoter has already logged in. Then I assert the tab list is empty. I trigger action_date through the toolbar menu and check that no fragment tagged "Dialog Fragment" exists. That catches both a crash and a date dialog opening with no tabs behind it. If either assertion fails, the dashboard code needs a guard for unrecognised roles.